On the home screen, the recommended niches and events lists for the located city do not stop when that city's items run out. Scrolling to the end pulls in the next page of Hangzhou's items and mixes them into the list. Each list should end with the last item of the located city, so users only see what belongs to where they are.

RecommendNicheFragment and RecommendActivityFragment load their first page for the city from the device's location, but the load-more request probably does not carry that city. It likely falls back to the default, Hangzhou, so the next page comes from another city's records and gets appended to the same list. The fix belongs in how each fragment builds later page requests. The city used for the first page should be kept and sent again on every following page, and a refresh should reset it. The list must not decide the city again on each scroll. Filtering foreign rows out on the client would hide the symptom but still waste requests, and paging would stay off, so I won't do that. There is one edge case: the fix can arrive after the screen opens, and the pages must still agree on a single city.

The test seeds 20 extra copies of a record for both niches and activities. Those with ids 2 to 11 are set to 宁波市 and the rest keep the copied record's city. It then stands the device in Ningbo, opens home, and lets the fix arrive. For each fragment it scrolls to the end and expects exactly 10 rows. Scrolling needs a shared scrollToEnd helper in BackendTest that jumps to the last row and idles the looper so the next page loads. The other paging tests will use it too.